The map processor's accessor getActiveSyncCount is misleadingly named. It does not count anything; it returns the map sync state from the bolt config. Callers compare it to 0 and 1 as if it were a tally. The accessor and its callers should read as a state check so the logic is clear.

In the processor, getActiveSyncCount simply returns boltCfg.getMapSyncState(). Two places in the processor treat a result of 0 as idle. The first is the onUpdate check that runs on every 30th tick once host uptime is past 60 seconds. The second is startMapTilePackSyncIfIdle. The tile pack list fragment's isTileSyncActive treats a result of 1 as active. Reading "count == 1" suggests exactly one sync is running, which is not what the value means. That misreading invites bugs, for example someone adding a "> 0" or "> 1" check later.

I will rename the accessor to getMapSyncState, matching the config method it delegates to, rather than keeping the old name and adding a comment. A comment would leave the call sites still reading like counts. The rename must reach every caller. In TilePackListFragment, its boltCfg field is probably a processor reference, so that call changes too. The rest of the project still needs a search for remaining uses. Behaviour must stay identical: the same 0 and 1 comparisons and the same tick and uptime gating. A test should pin down that an idle state (0) still allows an auto sync and that a state of 1 still reports the sync as active.